The lineup ad decoder reads its Google Ad Manager custom-format assets by literal names typed out in place. These include "main_image", "lineup_background_image", "impression_tracking_urls" and the rest. The other ad decoders and view holders do the same with their own copies of shared names such as "impression_tracking_urls". A typo in any copy, or a renamed asset, silently yields a missing image or default value instead of a build error. The asset names should be defined once in the ad layer and used consistently by every decoder, with no change to decoding behaviour.

Today the lineup decoder, an extension on NativeCustomFormatAd, pulls each asset with getImage or getText and a hard-coded string. A missing main image or background makes it return null. Width and height fall back to 0 through toSafeInt. The gradient colours default to "#000000". The tracking URLs stay null when absent, and the foreground image is read only when availableAssetNames contains it. The same key, "lineup_foreground_image", is spelled twice there. "impression_tracking_urls" appears in several decoders. "urlhdef" is repeated across view holders, and "display_ad_tag" appears in a view holder and in the thread decoder. Nothing ties these spellings together, so a drift shows up only as a blank ad at runtime.

I'm putting the names on AdManager as constants and referencing them from every call site: MAIN_IMAGE, MAIN_IMAGE_WIDTH, MAIN_IMAGE_HEIGHT, LINEUP_BACKGROUND_IMAGE, HEADER_GRADIENT_START/END, IMPRESSION_TRACKING_URLS and LINEUP_FOREGROUND_IMAGE here. I could have added private constants per file, but that would keep the shared keys duplicated. AdManager already sits in the ad package above the container package of every decoder, so it is the natural single home. The values must match the current literals exactly. Some names are less direct, like NATIVE_ADS_URL_HIGH_DEF for "urlhdef" and NATIVE_ADS_DISPLAY_TAG for "display_ad_tag", and those are worth double-checking. All defaults and the early null returns stay as they are.

The thread, event MVP, event sheet, calendar and thread view-holder code get the same treatment, each importing AdManager. Player status slugs are moving to Player.Status constants along the same lines. A test should build a fake NativeCustomFormatAd keyed by the old literal strings. It should confirm the lineup decoder still returns null without main or background images, still yields 0 sizes and black gradients when those are absent, and still reads the foreground only when it is declared. That way any mismatch between a constant and the real asset name fails loudly.